The TTFM calibration wizard and the Doppler offset wizard both show live readings from the flow sensor. Today nothing verifies what happens when the sensor stops answering partway through a wizard and then comes back. A wizard that shows a placeholder forever, or keeps a stale value after the sensor returns, would force the user to close and reopen it in the middle of a calibration. I want automated coverage in the flow sensor tests showing that each wizard marks the reading as unavailable while the sensor is gone and shows live values again once it answers.

The existing tests in FlowSensorsTest drive the app through a simulated radio. They use `radio.runUntil(phone, condition, timeout)` and a `flow` sensor fake that can be attached or detached. The current wizard tests check that readings appear and that the offset maths is right. They do not check recovery after the sensor drops off. I am not changing app code here. My working assumption is that the wizards already poll continuously, but that needs confirming. These tests are meant to pin the behaviour so a later refactor of the polling cannot quietly break it.

For the TTFM wizard, I open the screen and wait until `edtDamping` is filled and `btnSaveAndUpload` is enabled. That wait gets a generous timeout, because the screen's initial load is slower. Then I click the button and wait for `KptRs485TtfmCalibrationWizardDialog` to show a numeric `edtQ`. The pattern allows a minus sign, since flow can be negative. Next I detach the sensor and wait for "---", then reattach it and wait for a number again. The Doppler case follows the same shape. I open the screen via `doppler(...)` and the wizard via `imgOffsetWizard`. I wait for `edtL1` to show a value with three decimals, then expect "NSP" while the sensor is detached and a reading again after it returns. The transition waits are shorter than the initial TTFM wait.

One subtlety matters. I capture the dialog reference once, before detaching, and make every later assertion on that same instance. That way the test proves the open wizard itself recovers, not that some newly opened dialog happens to read. I also check the placeholder state in between, so a value that never changed cannot pass as a recovery. Each test ends with the sensor reattached. I should still check whether test setup resets `flow` anyway.